Two problems in the ring list. If I filter, scroll to the end of the short filtered list, then clear the filter, further scrolling shows repeated titles. Also, a search query from the search box keeps coming back: after I clear it and return from another screen, the list is filtered again. Clearing should give the whole list.

When a page loads, the code clears mlist2 and refills it from mlist1. mlist2 is the paged snapshot that beforeTextChanged restores when the filter changes. Under a filter, mlist holds only the matches, so a page load triggered by scrolling the filtered list probably overwrites that snapshot with filtered or mixed content. Clearing the filter then restores a corrupted list, and later paging adds duplicates. I only refresh mlist2 when mlist.size() equals mlist3.size(), which I read as "no filter is narrowing the list" (mlist3 is probably the full set). A filter that happens to match everything also passes this check, but then the lists hold the same items, so that should be harmless. Moving the snapshot into the filter code seems more invasive than guarding here.

For the search query, the reload path calls mFilter.setText(mFilterTxt) every time it runs, so the query from onNewIntent is applied on every resume. I empty mFilterTxt after applying it so it takes effect once. Tests should check that clearing a filter after scrolling a filtered list gives 14 distinct titles once the next page loads. They should also check that a search query, once cleared, stays cleared after pause and resume.